The fragment that discovers Roku devices has a helper for the progress layout whose name says the opposite of what it does. Passing true to setProgressVisible hides the layout, and only a comment above it warns about this. Every call site therefore reads backwards, including the ones in the refresh tasks. This makes it easy to get the visibility wrong when changing discovery or refresh code. I want the helper's name to match its argument, so a call reads as what happens on screen. What users see must stay exactly the same.

Today setProgressVisible(boolean visible) sets progressLayout to GONE when the argument is true and to VISIBLE when it is false. The comment "true hides the progress layout, false shows it" is the only thing that explains this. Calls like setProgressVisible(true) in onCreateView and in RefreshTask really hide the layout. Calls like setProgressVisible(false), made once a Roku device is found or after discovery restarts, really show it. The problem is not the behaviour. The problem is that the name makes every reader flip each call in their head.

There are two ways to fix it. One is to keep the name and swap the branches, so that true really means visible. That would mean flipping the argument at every call site in this fragment, in RefreshTask and in DelayedRefreshTask. Missing even one would quietly turn the progress layout on or off at the wrong moment. I prefer to rename the method to setProgressHidden(boolean hidden) and leave the branch logic and every argument exactly as they are. That way behaviour cannot change, and the misleading comment can go because the name now says what the argument means. The existing comment about GONE freeing layout space, unlike the INVISIBLE set by visibilityObserver, stays accurate, so I keep it.

Besides this fragment, RefreshTask and DelayedRefreshTask call the method, so they need the new name too. I should search the project for any other callers, and the compiler will catch any I miss. A test should pin down the unchanged behaviour. After the view is created the progress layout is GONE. Adding a Roku device makes it VISIBLE. Removing the last device hides it again. A RefreshTask run against an empty device list hides it and shows the status text.